The plot axis features have almost no test coverage. Only one test inserts a 2-D plot and checks the Plot menu. Nothing checks three things. Ticking "Show gridlines" in Gridlines Properties and applying should show the horizontal axis's gridlines, and the box should stay ticked afterwards. Axis Properties should show "Use data extents" ticked on a new plot and unticked once the axis has a range. Plot > Axes > Labels should add an "x" label to the horizontal axis and remove it again without losing the tick labels. These behaviours break easily and need to be covered by tests.

The one test in `InsertPlotTest` does everything inline. It runs `Insert.Plot.2D` on a new worksheet and waits until a `PlotMainView` has a canvas with nonzero size. It then checks tick labels, Toggle Gridlines and Plot > Scaling Constrained. The three new tests each need that same laid out plot, so I will move the insert-and-await part into a static `insertPlot(view)` that returns the view. The existing test will call it and keep its assertions unchanged. I also want an `xAxis(plot)` helper that reaches the horizontal axis element through `getPlotView().getTick(0).findAxisComponent(Axis.AXIS_X)`, because every new check begins at that axis.

For the two dialogs, I will not go through their menu commands. Those would probably open modal windows and block the test thread. Instead I construct `GridlinesPropertiesDialog` and `AxisPropertiesDialog` with a null owner, then call `setTarget` with the plot's model and `prepare`. For gridlines I also click the box and call `applyChanges`. This should match what the commands do. The commands probably hold the plot model's write lock around this, so a `locked(plot, job)` helper will run the job on the EDT between `ModelLockManager.acquireWrite` and `releaseWrite`, releasing in a finally block. To find controls I will search the component tree recursively for the first `JCheckBox` with a given text. One edge case: that returns the first match in tab order, so I am relying on the Horizontal Axis tab coming first, and I will say so in the helper's comment.

For gridlines, the result should show in the model. I look up the first `Plot2DGridlineModel` after the x axis using `ModelSearch.findNextAfter` and check that bit 2 of its `PlotSettings` gap value is set, which is how I expect the horizontal axis's gridlines to be encoded. I also want to pin down that "Show gridlines" is still ticked after apply. A dialog that re-reads stale state and clears the box would mislead the user even if the plot itself changed.

For axis extents, a fresh plot should show "Use data extents" ticked. I then call `setRange(Axis.AXIS_X, -5, 5)` on the tick model under the lock and call `revertChanges`, which I assume re-reads the model. After that the box must be clear. Testing both states keeps a dialog that is always ticked, or always clear, from passing.

For labels, the commands depend on the current selection, so I set a `PlotSelection` on the plot in the view first. I then run `Plot.Axes.Labels.ADD0X` followed by `Plot.Axes.Labels.REMOVE0X`. Before each, I assert the command is enabled. After each, I await until the presence of `xAxis(plot).getTickObject()` matches the step. After adding, the first `TextElement` after the tick object should read "x". After each step, `tickLabels(plot)` must equal the count taken before, so adding or removing a label never costs the axis its tick labels. Some assertions run inside `invokeAndWait` and would surface wrapped in an exception. That is acceptable, because the test still fails.

Each dialog is disposed at the end of its test so no windows linger. I will update the class javadoc to describe the three new checks. No production code changes with this. These tests only record behaviour that is expected to hold already.